Tapping a push message row while its position is being invalidated, for example during a removal animation or right after a list update, can look up an item with a position of NO_POSITION and crash or misreport the click. Such taps should simply be ignored.

In onBindViewHolder, the click listener on holder.itemView calls getBindingAdapterPosition() at click time and passes the result straight into getItem(). That lookup is deliberate: it makes the listener report the row's current item after moves rather than the item captured at bind time. However, getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position. That happens while a row is being removed or after notify calls but before the next layout pass. getItem(NO_POSITION) then probably throws an index exception, or at best hands the listener a bogus item.

I want to keep the click-time lookup, so I won't go back to capturing `item` or `position` in the lambda. Those values can be stale after moves. I'll read the position into a local, check it against NO_POSITION, and only call listener.onItemClick when it's valid. The comment above the listener should mention that such taps are ignored. A test should simulate a click on a holder whose binding adapter position is NO_POSITION and verify that the listener is not invoked and nothing throws. A normal click should still deliver the item at the current position.